The splash screen waits about 1.5 seconds, then fetches the ad configuration. Right now, if the request fails or the reply can't be parsed, the app just sits on the splash screen forever with no way forward. I want a failed or unreadable response to still open the home screen, using whatever ad ids are already stored. A reply whose status isn't "1" should keep its current behaviour.

Today SplashActivity reads `status` from the reply and only navigates to StartActivity when it equals "1". The JSONException catch only prints the stack trace, and the Volley ErrorListener's onErrorResponse is empty. So a network error, a server error, a non-JSON body, or a status-"1" reply whose `ads` object lacks a key all leave the user stuck. getString throws on a missing key. Setters that already ran keep their values, and the rest are skipped, so the stored ids are a mix of old and new. That's acceptable: it's the "ids stored so far" case.

The smallest fix is to start StartActivity and call finish() in both the catch block and onErrorResponse. That matches the existing success path, and I'll leave the other-status branch alone. I also need to update the class comment and the inline comments, which currently say these cases don't navigate. A test should serve a 500 with a plain body, and also a 200 with status "1" and an empty `ads` object. In both cases the next started activity should be StartActivity. The existing status-"0" test should still see no navigation.